The title bar view looks up its toolbar and centred title in whichever layout variant it inflates, light or dark. If a variant lacks one of these, the failure shows up later and far from the cause. It should fail at once, naming the missing view. Its navigation-click wiring should also stop depending on the shared click-dispatch utility in the utils package.

Right now TitleBar inflates view_title_bar or view_title_bar_dark depending on the dark flag. It then assigns toolbar and tvTitle with findViewById. Those are non-null properties, so a missing id in one layout variant fails later and less clearly, not at the lookup that caused it. Switching both lookups to requireViewById makes the failure happen right there, with a message about the missing view. I still need to check that requireViewById is usable on this view class at the project's minimum SDK, or else use the compat variant. For navigation clicks, the code wraps the caller's lambda in ClickDispatcher(clickListener, 1). It is unclear what the 1 controls, and the ClickDispatcher import is the file's only tie to that utility.

I'd rather route the click through the invokeClick helper than keep building a dispatcher object. invokeClick probably lives next to this class. I need to confirm it keeps whatever guard the dispatcher applied, so that rapid taps behave the same. Other uses of ClickDispatcher probably need the same treatment before it can go away. A test should inflate both the light and dark variants and check that tvTitle shows the styled title. It should also confirm that a navigation click reaches the listener with the clicked view. The bindings test can use requireViewById too, so lookups are consistent.